The test helpers for reading the shared Downloads collection live privately inside the log export tests. A new runnable app walkthrough also needs to export a log and then confirm that the bytes landed in Downloads. The same goes for mounting a view module the way the JS app does, which is now private to the message selection tests. I want these pieces shared across the test suite so the example and the module tests exercise the app the same way. None of the tests should change behaviour.

LogExportModuleTest currently has a private downloads() that queries MediaStore.Downloads.EXTERNAL_CONTENT_URI for _ID values and returns them as a list of longs. The export test then builds an entry URI by appending the single id as a path segment, opens it through the content resolver and reads the bytes. MessageSelectionViewTest likewise keeps its own render that creates the view, sets each prop, adds it to rootView at MATCH_PARENT by 200 and idles the main looper. The upcoming example needs all three of these: listing downloads, reading one, and rendering a view. Copying them a third time would let them drift apart.

So I'm moving them into the shared test support file next to appContext and launchApp. They become downloadIds() and readDownload(id) as extensions on Context, not Activity, since they only need a contentResolver. There's also an Activity.render(moduleName, props, onEvent) that returns a View. Each caller casts to MessageSelectionView where it needs to. In readDownload I'm using ContentUris.withAppendedId instead of building the URI by hand with buildUpon().appendPath. It's the standard way to address an entry by id.

In this test the android.provider.MediaStore import goes, and the two helpers are imported. The export test collapses to comparing source.readBytes() against readDownload(downloadIds().single()). The rejection test still requires downloadIds() to be empty once all the bad cases have run. The tests should keep asserting the same things: exactly one entry, with byte-identical contents, after a good export, and no entries at all after the rejected exports.